The feature lifecycle test only stops a feature that has no work still running, so it never checks that stopping a feature ends threads that would not finish on their own. Stopping should kill such a thread and return promptly instead of hanging.

Right now the test asserts that the feature has one alive thread and that a second start throws IllegalStateException. It then calls f.stop() directly, followed by checks on Worker.Stopped and Worker.Reclaimed. Nothing in that sequence leaves a long-running job in the feature. A stop that waits for feature threads to finish by themselves, rather than killing them, would therefore still pass.

Just before stopping, I start an AsyncJob in f whose run sleeps for 60000 ms and treats InterruptedException as being killed. That thread ends within its 60 seconds only if the kernel kills it. I wrap the stop in assertTimeoutPreemptively with a 10-second limit. A stop that hangs then fails the test quickly instead of blocking the run for a minute, and the preemptive form aborts a stop that never returns. This needs a java.time.Duration import. The existing listener removal and the Stopped and Reclaimed assertions stay after the stop, so they now also hold when a live thread had to be killed. I still need to confirm how AsyncJob.start binds the job to f.